CameraParamsCallback holds single-use locals that only feed the next call. The white-balance list and the JSON string are stored just to be passed on, and that makes the callback harder to scan. Remove them, and drop the import that was only there for them, without changing the JSON the delegate receives.

Today the callback builds a JSONObject from Camera.Parameters. It first stores getSupportedWhiteBalance() in a List<String> local, then hands that local to ValidationUtils.listToString. At the end it puts json.toJSONString() into a final String local before calling delegate.onResult. Neither local is used again, and the List import exists only for the first one. Inlining both calls evaluates the same expressions in the same order. The null-parameters path still sends "{}", because the if-guard and the empty-object creation stay as they are. This is the same tidy-up being applied to LightProbe and CameraSurfaceView, so the style stays consistent.

After inlining I have to remove the java.util.List import, or it is left unused. The behaviour does not change, so the existing tests should be enough. If I add one, it should pin down that null parameters produce "{}" and that supportWhiteBalance still carries listToString's output.